The login screen and other activities show error toasts by calling a helper named `a_2.a` from the package `b.a.a.a`. Neither name says what the call does, so the error-handling code is hard to read and maintain. These calls should go through a clearly named shared screen helper in the app's own `Component` package. The behaviour users see must stay the same.

In the login activity, `OnFailure` and `OnServerFailure` each call `a_2.a(this, R.string..., context)` to show a toast with `errorserver` or `error_server_Failure`. The name `a_2.a` is unclear, and its package sits outside the app's namespace. It is also overloaded: in other activities the same name sets a text color on a view, and with a shared-preference argument it logs the user out. Readers can only tell which one is meant by the argument types.

I'm routing these calls through `ScreenHelper` in `garvidor.companyapp.training.Component`, next to `CustomToast` and `Global`. The toast, text-color and logout cases each get a separate, descriptive method. In this file only the two toast calls change, with the same arguments and order. I swap the `b.a.a.a.a_2` import for the `ScreenHelper` one. The register, blog-single and code-off screens need the same edit. Other callers still need a search before `a_2` can go. A test should check that each failure callback still shows the right string resource.